When an exception trigger fires, any sequence whose temporary status matches the trigger's previous temporary status loses its last history entry. That happens even if the trigger is not meant to act on that sequence, so exception history is corrupted. Sequences the trigger does not operate on should keep their history unchanged.

In fireTrigger, the loop over expSeqMap decides whether to drop the last entry of getExceptionHistories() and report tempExp "Y". It makes that decision only from whether getTempStatus() equals prevTempSt, ignoring case. Nothing checks that the sequence is actually one this trigger targets, for example by exception code or previous status. So an unrelated sequence that happens to share the temp status gets its last history entry removed. The class already has toOperateExp(expSeqObj, prevStatus, prevTempSt), which is probably the predicate used elsewhere to decide applicability. Reusing it keeps the rules consistent instead of inventing a second matching rule here. I'll add it to the existing condition and leave the temp-status checks in place, and I'll update the comment to say the sequence must be one this trigger operates on.

A test should run ActionHandler first, so a sequence ends with two history entries. It should then fire an ExceptionTrigger with a different exception ("ClearMissing" versus "MissingDocument") and assert the sequence still has two entries. The test needs the ExceptionTrigger import.